The half-width new-activity card crashes while binding when an activity has no content type, or a content type with no code. The card should still render in that case, showing whatever the dictionary gives for an empty key instead of bringing the screen down.

Right now NewActivityHalfViewHolder binds the type label by calling mDataManager.getDict(mActivity.content_type?.code!!). This happens in both branches of the category check, the non-blank category name branch and the else branch. The safe call collapses to null when content_type or its code is missing, and the !! then throws a NullPointerException during binding. The comment above the branches even states that the code must be non-null or the !! throws. The category visibility logic and the color setup are fine, and they stay as they are.

I am replacing the !! in both branches with an elvis fallback to an empty string, so getDict gets an empty key. The other option is to skip setting the text, or to hide the type label, when the code is null. I am not doing that because a recycled view would then keep a stale label from an earlier item, while an explicit lookup always overwrites the text. What getDict returns for "" still needs a look. It probably returns a blank or default string rather than throwing. The comment needs updating to match. A test should bind an activity whose content_type is null, and one whose code is null, with the category name both blank and non-blank. It should check that nothing throws and that the category view's visibility still follows the category name.